The static map that caches proposal converters is called `converters2` in both the tree-view and table-view support classes. That name says nothing about what it holds, and next to `converters`, which caches fix value converters, it is easy to mix the two up. Please give it a name that says it holds proposal converters, the same way in both classes, without changing any behaviour.

Each of the two support classes keeps two public static caches keyed by `ConverterKey`. One is `converters`, which maps to `FixValueConverter`. The other is `converters2`, which maps to `ProposalConverter`. The code uses the second map in three places. It looks up or creates and stores a converter when a cell renders or its value factory runs. It removes the entry when a cell is detached: in the tree code that happens in a try block that ignores a NullPointerException, and in the table code it happens in `updateIndex` when the index is below zero. It also fetches the converter when an edit commits, to build the `SetValueContext`. The suffix "2" hides which converter type the map holds, so I'm renaming it to `proposalConverters` in both classes so the two match.

This is a pure rename. Keys, values, the get-or-create logic and the cleanup all stay the same. The field is public and static, so other code may refer to `converters2` directly. I still need to search the whole project for any remaining uses, because any I miss will stop compiling. The doc comments and the inline comment about "the proposal converter of its last item" already describe the map correctly and need no edit. No new test is needed beyond a build and the existing proposal-editing behaviour. If any test reads the map, it should refer to the new name.